The trending screen's hashtag list does not show hashtag names. The callback for that request posts the raw response body into the screen's list data, not the tags' names. The screen should list the hashtags by name so users can read and pick them.

For kind 15, SourceHolder treats the target as a TemplateViewModel. On a successful response it posts response.body() straight into categoryLiveData, and on failure it posts response.message() to errorLiveData. The class comment still calls this the template categories response. The request that reports here is really the hashtag list (hash_tags_list), so the screen receives the whole body object rather than the names it wants to show.

I'll cast the body to HashTagResponse and take its data list. A null body or null data becomes an empty list, and null entries or null names are dropped, so what gets posted is a list of strings. I'll also update the kind-15 line of the class comment. The error branch stays the same. The trending screen's observer of categoryLiveData, and the type that LiveData declares, probably need a look to confirm they expect a list of names. A test should check that a successful response shows the hashtag names in order, that an empty or null body gives an empty list, and that a failed response still sets the error message.